The action bottom sheets don't agree on how they describe their content. The sheet's title, message, buttons and tag are still overridden as Java-style getter methods. Button configs are built with mismatched argument names: some use title/onClick, others text/action. We want every sheet, including the car-not-found one, to follow one idiomatic Kotlin contract, so new sheets are written the same way and the shared base keeps compiling.

Right now CarNotFoundDialogFragment overrides getTitle(), getMessage(), getButtons() and getDialogTag() from ActionBottomSheet. It builds its single DialogButtonConfig with title and onClick named arguments, and that button's click calls onConfirmed on a parent OrderStatusCallback. Other sheets build the same config with text and action instead. Since the base contract is moving to Kotlin properties with one label/action naming for buttons, every subclass has to follow. That includes ChangeRouteOperatorDialogFragment, PriceChangeDialog, DestinationChangeDialog and RideRefreshDialog.

I'll write each override as a property with a custom get() rather than a plain initialised val. The values come from getString, and an initialiser would probably run at construction, before the fragment is attached. The getter keeps evaluation deferred, as the old methods did. message stays String? because the base allows null. The tag remains the literal "CarNotFoundDialogFragment". RideRefreshDialog passes its config arguments positionally, so I should check the parameter order in DialogButtonConfig. A test should pin down that the resolved title, message and tag are correct, and that the single button's action calls onConfirmed on the parent.